The conversion from a 0-to-1 RGB triple in an annotation dictionary to an Android colour is written out twice: once for the border colour /C and once for the interior colour /IC in markup annotations. It should live in one place so the two cannot drift apart.

Right now LinkAnnotation.parseFromDictionary checks that /C is a PDFArray of size 3, converts it with PdfNumbers.toFloatArray, and builds the colour with Color.rgb, rounding each component times 255. MarkupAnnotation does the same arithmetic for /IC, but it checks the float array instead: non-null and length 3. I'll move the arithmetic into a package-private static helper on LinkAnnotation and have both parsers call it. MarkupAnnotation is in the same package, so it can reach the helper directly, and its Color import becomes unused.

While doing this I'll make /C use the same guard style as /IC, a null check plus length 3 on the result of toFloatArray. That only matches the old PDFArray check if toFloatArray returns null for non-arrays, which I still need to confirm. A test should cover a few things. One is that /C and /IC values such as 0, 0.5 and 1 map to the same rounded colours as before. Another is that a two-element array or a missing entry leaves the colour unchanged.